ReactionList overrides equals but not hashCode. Two lists that compare equal can therefore hash differently, which breaks them as HashMap keys or HashSet members. Equal instances should always produce equal hash codes, as the equals/hashCode contract requires. The same gap exists in sibling classes such as Reaction, Product and ConditionList.

ReactionList.equals compares three collections (metadataLists, reactions, reactionSchemes) and six attributes (id, dictRef, name, ref, title, convention). It reads each collection as null when the field is null or empty, and otherwise through its getter. It does not compare the fields inherited from BaseClass. Because hashCode is not overridden, whatever is inherited has no reason to agree with this equals. The comment above equals admits this. The fix is a hashCode that covers exactly the fields equals compares, read the same way. I will feed them into java.util.Arrays.hashCode over an Object array, which handles nulls without extra code.

Normalising empty lists to null matters here. Calling a getter can leave a field as an empty list where it used to be null, and equals treats those two states as equal, so they must hash alike too. Including BaseClass fields would break that agreement, so I leave them out. The comment above equals should drop its warning about the missing hashCode. Reaction, Product, ProductList, ConditionList, SpectrumList and PeakStructure need the same treatment. Tests should check that equal instances hash equally, including one that holds an empty list against one that holds null.